The about-dialog check in the Ricettario menu test keeps the latest dialog as a platform AlertDialog and calls shadowOf on it for every assertion. The print-dialog check just below already holds a ShadowAlertDialog directly. Bring the about check into line so the test reads consistently and needs no extra AlertDialog import.

At present, after the fourth menu item fires, the test stores ShadowAlertDialog.getLatestAlertDialog() in a local AlertDialog named about. It then wraps it in shadowOf three separate times to check the title "Ricettario (R)", that the message starts with "Versione 1.1", and that the icon id is R.drawable.andro_cuoco. The next block, for the print dialog, instead takes the shadow once and keeps a ShadowAlertDialog local. I'll make the about block do the same: call shadowOf once and assert against getTitle, getMessage and getIconId on the shadow. This is the pattern the file already uses, so I'm not adding a helper.

With the local no longer typed as AlertDialog, the android.app.AlertDialog import has no other use in the parts I'm touching. I need to confirm it is unused everywhere in the file before I drop it. The assertions keep their exact values, so the test's behaviour stays the same. Only the repeated shadowOf calls go.